When new messages arrive in the Zhilian message list, the screen can show them in the wrong place, out of order, or with animations that do not match what is displayed. This is worst when the list on screen holds fewer items than the underlying result set. New messages should appear at their correct position with matching insert animations.

The change listener on the Realm result `messageLists` handles each insertion range. Right now it appends the sublist to the end of the adapter with `addData`. It then calls `notifyItemRangeInserted` using `range.startIndex`, which is an index into the full Realm collection. Those indices only match the adapter if the adapter mirrors the whole collection. When the adapter holds fewer items, some leading items are not displayed. In that case the data always lands at the tail while the animation targets a different position, so the RecyclerView falls out of sync.

I will work out how many collection items are not in the adapter. That number is the collection size, minus the total inserted length across all ranges, minus the adapter's current data size, clamped at zero. For each range I shift `startIndex` down by that hidden count. The shift is capped at `range.startIndex - insertedBefore` so the position never drops below the items already placed by earlier ranges. I then insert into `getData()` at that position and notify with the same position.

This assumes the hidden items sit before the visible ones. That is probably true for a paged chat list, but I still need to confirm how the adapter is filled.

A test should cover several cases:
- one range at the end when the adapter is full
- several ranges at once
- a partially loaded adapter where positions must be offset

In each case, check that the adapter order matches the tail of the collection.